Our ad-network adapters report initialization outcomes and lifecycle events through several different helpers. Some call one analytics utility, the IronSource offerwall adapter uses a separate event reporter, and the same "log an event" operation has different names depending on the adapter. This makes it hard to tell whether every network reports init success, init failure and ad events the same way, and any fix has to be repeated in several places. The offerwall adapter, along with the other adapters, should report through one shared reporting path with one name per operation, and behave the same as it does now.

Right now the offerwall adapter reports everything through `analytics.AppUtils`. The init path has several early exits: no offerwall SDK present, already initialized, a null context, and an init already in flight. Each one calls `notifyError` and then `analytics.AppUtils.logWithCallbackData(12, config.getBidToken(), null, message)`. The success path calls `logWithCallback(12, config.getBidToken(), null)`. The `onOfferWallInitFail` and `onOfferWallInitSuccess` listener callbacks do the same thing with the error string or with nothing. Every show, close, reward and failure event goes through `analytics.AppUtils.logRequest(...)` with a decrypted label, the media type, and a further argument.

The trouble is that other adapters do this same work through different entry points. The Fyber and Tapjoy code call `analytics.AppUtils.logWithCallback`/`logWithCallbackData`, and Fyber already uses a method named `reportEvent` for plain events. The IronSource offerwall adapter goes through `EventReporter.dispatchInitFailure`, `dispatchInitSuccess` and `logEvent` instead. So one concept has three names in at least two places. I want every adapter to use a single utility, `s3.AppUtils`, with `logWithCallback`, `logWithCallbackData` and `reportEvent` as the only verbs. In this file that means switching the receiver everywhere and renaming `logRequest` to `reportEvent`.

I could have kept `analytics.AppUtils` and added thin forwarding methods, or kept `logRequest` as an alias. But that keeps two names alive, and the next adapter someone writes would pick one at random. Moving every call site in one pass is more edits, but each edit is mechanical. It also lets `EventReporter` be dropped from the IronSource imports. I'm keeping the arguments at each call site exactly as they are: network id 12, the bid token, a null callback, and the same decrypted messages. This is meant to be a reporting-path cleanup, not a behaviour change.

Some things still need checking. `reportEvent` has to take the same parameter shape `logRequest` did here: a label, the media type, then a further argument. In the error handler the first argument is the `err` string rather than a decrypted label, so the order matters. I need to confirm the new method doesn't swap placement and status. This adapter also passes `null` as the callback to `logWithCallback`/`logWithCallbackData`. The shared implementation probably has to tolerate a null callback without throwing, and I'll check that it does. Alongside this, the Fyber request callback and the Adjoe init listener change their stored callback type to `InitCallback2`, so the shared helpers accept one callback type. This file passes null, so it needs no type change, but the remaining adapters and any constructors of those listeners will have to follow.

Other files must move too: the IronSource offerwall adapter, the Tapjoy connect listener, the Fyber request helper, the Adjoe listener, and probably further adapters I still need to search for. Once the last caller is gone, any leftover `analytics.AppUtils` reporting methods and the `EventReporter` dispatch methods should be checked for remaining users before I delete them.

For tests, I want to pin down that each early-exit branch of init produces exactly one `logWithCallbackData` call with network 12, the config's bid token and a null callback, alongside the matching `notifyError`. The success path should produce one `logWithCallback` call with the same id and token. The listener callbacks `onOfferWallInitFail` and `onOfferWallInitSuccess` should produce the same pair, and `onOfferWallInitFail` should forward the error string unchanged. For events, a test should confirm that rewarded, shown and closed paths each emit one `reportEvent` carrying `config.getMediaType()`, so the rename doesn't silently drop or duplicate any reports.